Right now a book's download and unpack progress shows up only in the status-bar notification. The app's own screens have no way to follow an install while it runs. The app needs live download and unpack progress for each book so the UI can show it.

BookDownloader already calls the notification helper during the download loop, passing the item's name, its size and `(int) this.manager.startTime` as the progress value. In the unpack loop it writes each chunk to `dest` and adds to `manager.bytesTotal`. None of this reaches any in-app component. I plan to send a broadcast next to each of these points, one action for install progress and one for unpack progress. Each carries the book's file name and a progress integer, so any activity can register a receiver and filter by book. At the same time the notification's intent will start InstallerView directly instead of using a custom action string.

For download, I'm reusing the same `startTime` value the notification receives, so both stay consistent. In the unpack loop I'll send `bytesWritten` per chunk, not the running total. That means receivers have to accumulate it themselves, and that contract needs to be clear. Sending on every chunk may be chatty. The existing `count % 50` throttle could bound it, but I'll keep per-chunk for accuracy. A test should check the action names, the `book` extra and that the progress values match.